The adventure-screen test currently skips itself whenever the engine's JSON reader cannot parse a simple list, so the map walk from the begin screen is never actually exercised. Now that the JSON reader handles rails, the test should always run and fail for real when something breaks.

Right now the test mapWalksToTheSavedLevelClearsCloudsThenContinuesAndGoesBack begins with an assumption guard. It calls ZFQJSONUtils.listFromJSONString on "[{}]" and passes the result to assumeNotNull. The comment says the rail comes through the engine's JSON reader and that the test stays skipped until that reader works. While the guard is there, a broken parser makes the test count as skipped instead of failed, which hides regressions in the map flow. The reader is meant to work now, so the guard only weakens the test.

I am deleting the guard and its comment. That also leaves the assumeNotNull static import and the ZFQJSONUtils import unused, so both go. The rest of the test stays as it is: it gets the GameHost, waits for BeginScreen and walks the map. If the JSON reader breaks again, the test should now fail partway through the walk rather than being skipped quietly.